The MULT Bonus family is out of order. MULT Bonus II is uncommon and described as "Increases Bonus Moderately", yet it gives a larger multiplier than MULT Bonus III, which is rare and described as "Significantly". Upgrading from tier II to tier III therefore lowers the player's bonus. Each upgrade within a family should give at least as much as the item it replaces.

Right now MULT_BONUS_II carries an amount of 1.5f and MULT_BONUS_III carries 1.0f. A comment above MULT_BONUS_I records this inversion as though it were intended. The quality levels (IQ_UNCOMMON, then IQ_RARE) and the descriptions both say tier III should be stronger. That makes the amounts look swapped, not like a deliberate design. The fix is to swap the two values and delete the comment, which would otherwise describe behaviour that no longer exists. I could leave the data alone and special-case this family wherever upgrades are compared, but that would keep a trap in the table. Swapping the values is smaller and keeps each entry consistent with its name and text. MULT_BONUS_I's amount is not among the lines I am changing, so I still need to check that it is no higher than the new tier II value of 1.0f.

The test should go through every ITEM_TYPE and compare the absolute value of each amount against the item returned by ITEM_TYPE.findUpgradedVersion. It should only compare within a family, meaning the upgrade has the same ieObject[0]. This matters because the top tier below legendary upgrades into a different family. Legendary and IQ_NONE items should map to themselves. Using absolute values covers families whose amounts are negative.